Several UI tests hardcode the English rendering of formatted string resources, for example "Mia, Ruiz" for a family member's name. They break whenever the resource's wording or format changes, even though the screen is correct. The tests should check against whatever the resource actually produces.

In the home screen test, after tapping familySettingsContainer and starting FamilySettingsActivity, I wait until some text on the family screen contains the literal "Mia, Ruiz". That literal copies how the family_settings_overview_member_name resource currently formats a first and last name. If the separator, order or locale changes, the test fails even though the screen is right. The fix is to build the expected string with home.getString(R.string.family_settings_overview_member_name, "Mia", "Ruiz"), so the assertion follows the resource.

The same hardcoding probably exists in other tests, such as the FamilySettingsActivity, cobranding, signup-success, health profile and appointment tests. Each of those should resolve its resource through the app context too. I keep the containment check inside WizardScreens.waitUntil rather than switching to equality, because the surrounding view text may include more than the name. The test should still prove that the overview lists Mia Ruiz.